The Robolectric UI tests share one process, and activities they launch are left running afterwards. Leftover viewers and app-wide state can bleed into later tests and make them flaky. Each test, including BookNightModeTest, should start clean and shut down whatever it launched.

Today BookNightModeTest launches a ChallengerViewer through AppStart.launch and simply takes the activity from the returned controller. Nothing ever pauses or destroys it, so its threads, handlers and static state probably outlive the test. Since all the tests run in one process, the app's static context and the LibraryDBHelper instance are created only once, and a later test can end up on an earlier test's application. I want one shared mechanism instead of teardown code repeated in every class. That is a JUnit rule, Quiet, together with a static Quiet.track that wraps each ActivityController when it is created, so the rule can finish those controllers afterwards.

In this file I add the rule field before the TemporaryFolder rule and wrap the launch in Quiet.track. The same wrapping goes into NavigationTest, the shared Reader.open helper and FirstRun. Every other test class that launches activities also gets the rule, and TestLibrary resets the app's statics. The test should still show the light page and then night mode after a long press, with nothing left behind afterwards.